The async session task classes name their parameters inconsistently. A callback's last parameter is called `session` even though it carries a session id (a long), not a session object. The interface is called `m`, and the HTTP request handed to `doPostExecute` is called `task`. One callback method, `AddToBaseFileDone`, starts with a capital letter, unlike every other `...Done` callback. This makes the callback contracts harder to read and to implement correctly. The wanted outcome is clear, consistent naming across these task classes and their implementers, with no change in behaviour.

In AsyncAddEvent the callback interface declares `addEventDone(..., long session)`. The class also has a `session` field of type CollabrifySession, and `doPostExecute` passes `session.id()` into that slot. So one word names a session object in one place and a raw id in another. Both constructors take the interface as `m` and store it in `aei`. `doPostExecute` calls its HttpRequest_AddEvent argument `task`, which blurs it with the async task itself. None of this is a bug, but someone writing an implementation of AddEventInterface has to work out what `session` means.

I plan to rename the callback's last parameter to `sessionId`. I will rename the constructor parameter `m` to `aei` to match the field, so the constructors assign `this.aei = aei`. I will rename the `doPostExecute` argument to `request`. In `shouldRetry` the temporary `a` only exists to be handed to `MainThreadTaskDispatcher.dispatchAsync`, so I will inline the construction into that call. That call still passes `aei.getSessionExecutor()`, and the retry constructor still receives the same `event`, `eventType`, `regId`, `session`, `pid` and `retries`, so a retry still targets the same session and pid. Inside the constructors, `aei` now shadows the field. That is fine because the assignment uses `this.aei` explicitly. The `super(...)` call uses the parameter, which is the same object anyway.

I will apply the same pattern to the sibling tasks. GetEventInterface, GetParticipantInterface and GetBaseFileChunkInterface get `sessionId` in their done callbacks. AsyncAddToBaseFile gets the `sessionId` parameter and `request` in `doPostExecute`, and its `createException` can return the new exception directly. Renaming parameters in an interface is source-compatible for implementers, who may keep their own names. CollabrifyClient, for instance, still uses `sid`. The method rename from `AddToBaseFileDone` to `addToBaseFileDone` is different. It changes the contract, so the implementation in CollabrifyClient must be renamed in the same step. Otherwise its `@Override` annotation fails to compile. I still need to search the project for any other implementers or callers of `AddToBaseFileDone` and update them.

I considered renaming the `session` field instead, but it really is a session object and is used as one: `session.id()`, and passing it to the retry constructor and exception constructors. Keeping the field name and fixing the parameters is the smaller and more accurate change. I am also leaving the `pid`, `regId` and `retries` names alone, since they aren't misleading.

Since the work is purely about naming, the main check is that everything compiles, especially the `addToBaseFileDone` override. Existing tests should pass untouched. A useful test for add-event pins down two things. First, `addEventDone` receives `session.id()` in its last argument. Second, when `shouldRetry` fires, the dispatched task carries the same event bytes, event type, registration id, session and pid as the first attempt. That shows the inlined dispatch still behaves the same.